The zip tool's progress dialog inflates a text-appearance style resource from another package rather than a layout. The log view and both progress bars it then looks up don't belong to that, so the dialog can't show progress. The settings import also points at the wrong package.

ToolZipActivity builds its progress view by calling LayoutInflater.inflate with com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult. That is a style ID, not a layout. Then it calls findViewById for R.id.log_textview, R.id.progressbar_small and R.id.progressbar. Inflating a style probably fails, or at best yields a view without those children, so tv and both progress bars would be unusable. The fix is to inflate R.layout.dialog_progress_log. FontImportTask and ToolPdfActivity read the same three IDs, and I'm pointing both at that same layout. The SettingsStore import also has to move from config.settings to core.settings, which is where the other tools now take it from.

I still need to confirm that dialog_progress_log really defines all three IDs with matching view types. A test should open the zip save flow and check that the log text view and both progress bars are non-null and update while the task runs.